Several test classes each repeat the same two-line reset: they drop the billing process and clear the cached remove-ads answer so that no purchase from an earlier test leaks in. The reset should live in one shared place, so the test classes cannot drift apart.

Right now RemoveAdsCheckTest's tearDown sets BillingManager.mBillingProcess to null and sets NotifyConfig.removeAdsState back to Pair(0L, false). PremiumGateTest, HomeNativeAdMobTest, FirstInterstitialLoadTest and one InterstitialShowTest case do the same thing by hand, most of them with the same comment. Both pieces of state outlive a single test. If one copy ever forgets a field, purchases can leak between tests and an ad gate reads "paid" for no clear reason.

I'm putting the reset in a top-level function in the existing testutil package, next to forgetSplashFirstInterstitial, and giving it the comment that explains why. I'm not using a base class or a JUnit rule: the classes use it in different spots (@Before, @After, both, or inline in one test), and a plain function works in all of them. Each reset function becomes an expression-bodied `= forgetPurchases()`, the inline InterstitialShowTest case calls `testutil.forgetPurchases()` directly, and the BillingManager and NotifyConfig imports that are no longer used come out. Behaviour must stay the same, so the existing tests passing in any order is the check.